When saving, editing or submitting a new allocation, the "请选择是否修复" (choose whether to repair) check looks at the wrong row. It applies when the last row's code starts with "HB" and the in-address number is "6101". It should then require a repair choice on that same last row. Today it reads the row at a separately tracked index, which may be a different row. So a last row with no repair choice can be saved or submitted. A valid list can also be blocked because of some other row. The check should look at the last row's own repair value, the same way it looks at its code.

In this activity there are three paths: edit an existing allocation (editAllocation), save a new one (saveAllocation), and submit through the OperationTipDialog confirmation. Each one guards with the same condition. It first checks that getMyResults() is non-empty and that the last row's sn is not empty. If the last row's code starts with "HB" and inAddressNum equals "6101", it then checks getRepair() == null on the row at repairIndex, and shows the toast in that case. The first two parts of the condition are about the last row. The third part is about whatever row repairIndex points to. The existing comment even notes that a null repair on another row still passes, which is exactly the inconsistency.

The cause is that repairIndex is tracked on its own. It is probably set when the user taps a repair choice on a row, and it does not follow the row whose code triggers the rule. If the user picks repair on an earlier row and then adds an "HB" row last without choosing, the guard inspects the earlier row, sees a value, and lets the save go through. The reverse can happen too. repairIndex might point at a row without a choice, so a complete last row still gets blocked. If repairIndex were ever out of range after rows are removed, get() would throw. I have not confirmed how it is maintained, so that still needs a look.

The fix is to read getRepair() from the same element the code check uses: index getMyResults().size() - 1. That makes all three parts of the condition refer to one row. I could have kept repairIndex and tried to keep it in sync when rows are added and removed. But that adds state for something the list already answers directly. Checking every HB row would be a broader rule than the one described, so I keep the scope to the last row. All three paths get the identical change so edit, save and submit agree. I also update the comment to describe the last row and to drop the remark about other rows passing.

Some edge cases are already handled by the outer checks: the non-empty list and the non-empty last sn come before the code and repair test. Repair is a Boolean, so both true and false count as a choice, and only null fails. The substring(0, 2) on code assumes at least two characters. That stays as is and is not part of this fix. Whether repairIndex is still needed anywhere else in the activity needs a look. If it is now unused, it can go.

A test should pin down four cases. First, an "HB" last row with in-address "6101" and a null repair shows the toast and calls no presenter method, even when another row has a repair value. Second, the same setup with repair set to false or true proceeds. Third, a null repair on a non-last row does not block. Fourth, all three paths (edit, save and submit) behave alike.